The binding bases name their outer ConstraintLayout inconsistently: in PriceBannerBindingBase it is parentLayout, while sibling bindings use mainLayout, linearPricing and other names. Callers that round or clip the banner's outer container have to remember a different name for each one. The outer layout should be reachable under one consistent name everywhere.

PriceBannerBindingBase holds its outer container in a public final ConstraintLayout field called parentLayout. Its constructor takes that layout as the fifth view argument and assigns it. The other binding bases are being aligned on rootLayout. The price banner should match so shared code can address the container the same way. A helper that clips a view to a rounded outline is probably one such use. I am only renaming: the field and the constructor parameter become rootLayout, and the argument position and type stay the same.

The constructor's argument order does not follow the field order. tvPrice and originalPrice are both MaterialTextView, so a swapped call would still compile. That is why I keep the signature's order exactly as it is and change only the name. Generated subclasses and any caller that reads parentLayout still need a look, because they will stop compiling until they are updated, and that is what I want to surface. A test should check that the ConstraintLayout passed fifth ends up in rootLayout, and that tvPrice and originalPrice keep the instances passed for them.